In the search results list, a commodity with a missing or non-numeric price can show a price, or a struck-through original price, that belongs to some other item. The row simply keeps whatever text it had before. Also, marking the original price as struck through wipes out the other paint settings on that text. Each row should show only its own prices. When a price can't be read, that field should be blank.

In `convert` of `SearchCommodityAdapter`, both price fields are filled inside try blocks. `Long.valueOf` on `getMin_price()` or `getMarket_price()` throws when the value is null or not numeric. The catch only prints the stack trace. Because `BaseQuickAdapter` recycles row views, the TextView keeps the text from the last item it showed, so a bad price shows as someone else's price. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably clears flags such as anti-aliasing.

The fix is to set an empty string in each catch. I'll keep the try/catch pattern rather than pre-checking for null, because the existing comment documents that behaviour, and I'll update the comment to say the text is cleared. For the strike-through, I OR the flag into `getPaint().getFlags()` so the existing flags stay and re-binding can't stack anything odd. A test should bind a valid item and then an item with a null or non-numeric price to the same holder, and check that both price views end up empty and the strike-through flag is still set along with the earlier flags.